The phone and Facebook login handlers call the generic stat helper directly to report logins and registrations. Login reporting should go through one login-focused entry point, so callers don't depend on the stat package. The reported data must not change.

Today the phone login-or-register handler, when registerType is PHONE_IS_NOT_REGISTERED, calls LoginStatHelper.onLogin(true, userId). It then tracks generate_uid and calls SocialRouter.logout(), all before the Result is posted. The Facebook handler calls the same helper with isRegister when the parsed user is non-null. Both reach straight into the stat package. I want them to call a small reporter in its own package whose reportLogin takes the same isRegister flag and user id and forwards them to LoginStatHelper.onLogin.

Forwarding is safer than moving the body of onLogin now. Other callers of LoginStatHelper may exist, and I still need to check for them. The handlers keep the same order: the report comes first, then generate_uid, then logout. The arguments pass through as they are. Only imports and call sites change in the handlers. A test should show that a new phone registration reports isRegister true with the user id before logout, and that a Facebook login passes its flag through.